In the monthly calendar loop in MainActivityVM, the per-day step count variable is named stepCountToday, but it holds the count for whichever day of the month is being checked. The name misleads readers and should say what the value actually is. Behaviour stays the same.

The loop walks every day from 1 to lengthOfMonth of the requested month. For each day it builds a Calendar for that date and asks stepsRepository.getStepCountForDay for the steps. If the count is above zero, the date goes into redDates when it is below prefs.stepsGoal and into greenDates otherwise. The result is stored in a local called stepCountToday. That name suggests the current date, yet on almost every pass it holds the count for some other day, which is confusing when reading or debugging the colouring logic. I rename it to plain stepCount and use it in the zero check and the goal comparison.

This is a pure rename inside one function, so the fetch, the thresholds and the red/green sorting all stay exactly as they are. Because the variable is local, no other code should be affected. No new test is needed beyond confirming that the existing calendar colouring still behaves the same.